GridOverlay and its neighbours still rely on the project's own null-check helper, Checks, and on a GeometryUtils class under util. We want the standard Kotlin runtime null checks and the geometry package's GeometryUtils instead. That gives one consistent convention across the grid and ad code.

Right now the GridOverlay constructor validates viewSpaceManager with Checks.checkParameterNotNull from runtime.Checks. It also imports GeometryUtils from util. The same Checks pattern appears in LabeledArrowDrawable, GridClickListener, DialogClickListener and the ad classes. All of those are moving to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter is the equivalent call, so I keep the parameter name string "viewSpaceManager". That way the message thrown on a null argument still names the parameter.

In GridOverlay, the only edits are the two imports and that single check. Callback assignment and the detected list initialisation stay as they are.

I need to confirm that GeometryUtils under geometry exposes the same methods GridOverlay calls. I also need to make sure the Kotlin stdlib is on the classpath.

A test should pin down three things:
- Passing a null viewSpaceManager still throws before any field is set.
- The exception message names the parameter.
- A null callback is still accepted, since it has no check.